The scan screen's event handler and the Bluetooth service's event handler dispatch ScanEvent on bare integers such as 880, 881 and 885. They also compare against hard-coded Chinese message strings such as "扫描到设备" to decide what to do. Nobody can tell what 881 means without hunting for where it is posted, and a typo in a duplicated string silently breaks device listing or the disconnect timeout. I want these event types and message texts to have one named definition that every handler shares, so both places stay in step with the callback that posts them.

In TimelyScanActivity.onEvent, type 880 and type 885 both clear the adapter's dataList and refill it from BleUtils.scanDeviceInfoList. Type 881 appends scanEvent.device!! only when msg equals the literal "扫描到设备", so it throws if the device is null. BluetoothService does the same thing with 881/883/884/885, and its 881 branch checks a different literal, "扫描到已保存的设备". The codes and strings are probably produced by the BLE connect callback, MyBleConnectCallbackImpl. Matching them by repeated magic values means the sender and receivers can drift apart without any compiler help.

I'll refer to named constants on MyBleConnectCallbackImpl (START_SCAN, SCANNING, CONNECT_FAIL, DISCONNECTED, SERVICES_DISCOVERED, scan_one_device, scan_is_saved) rather than introduce a separate enum. ScanEvent.type stays an Int and other posters may still send raw ints, so an enum would ripple wider. The constants need not be compile-time values (const val) to work as `when` branch conditions, since Kotlin `when` branches accept any expression, but they must keep the exact numbers and strings the sender uses, or matching breaks. The callback itself should post using the same constants, and that still needs a look. Behaviour stays as it is, including the non-null assertion. Alongside this, the service's 0x5A byte becomes Contact.command_Send_content_Type_Setting_findAll. A test should confirm each constant maps to the old value, and that a SCANNING event with scan_one_device appends to the list.